In the websocket handler, the two branches that check whether an incoming message belongs to the logged-in employee read the employee UUID from the login table into a local named UUIDRestaurante. A comment has to explain that the name really means UUIDEmpleado. This misleads anyone reading the CuentaFoodcourt handling, and it invites bugs where someone thinks a restaurant ID is being compared. The name should say what the value is, with no change in behaviour.

Both comparison blocks run "select UUIDEmpleado from login". They take the first row's value, trimmed, and compare it to the UUIDEmpleado field of the JSON object parsed from the message's "String" payload. One block is the CuentaFoodcourt branch. The other is a second branch with the same shape further down. In both, the trimmed value is stored in a local called UUIDRestaurante. The comment above the CuentaFoodcourt parsing admits this with a sentence saying the local named UUIDRestaurante actually holds UUIDEmpleado. The logic is correct. Only the name lies, and the comment exists to patch over it.

I'll rename the local to UUIDEmpleado in both blocks and drop the apologetic sentence from the comment. I'll keep the part that says CuentaFoodcourt needs no IDRestaurante and that the JSON's UUIDEmpleado must match the login table. Fixing the name is better than keeping the comment, because a comment can drift while a correct name cannot. Each variable is scoped inside its own if block, so the new name clashes with nothing. The JSON key "UUIDEmpleado" is a string literal, not an identifier, so it is unaffected. Nothing outside these blocks uses the locals, so nothing else needs to change. Behaviour stays identical, so no new test is strictly required. An existing check that a matching UUIDEmpleado triggers the UI update, and a mismatched one does not, would confirm nothing shifted.